The login in UserProvider finishes all three paths (username and password, anonymous, and B2C with a stored token) by handing the resulting UserModel to a shared ServiceCallbackDispatcher. That dispatcher is force-cast to a pipe typed for UserModel and is built with numeric arguments whose meaning is unclear. Login should end in a promise that simply delivers the UserModel it produced, with its type checked by the compiler, so callers get their user directly. This file should also no longer depend on the dispatcher.

Today each branch of the login ends with `.then(ServiceCallbackDispatcher(n) as DonePipe<UserModel, UserModel, Throwable, Int>)`, with 9 for the two token paths and 8 for B2C. The cast is unchecked. If the dispatcher's promise does not really carry a UserModel, the mismatch probably only shows up later as a ClassCastException in some done callback, far from here. The numbers are unclear to me, and nothing at the call site explains them. All the login needs at that last step is to pass the user model through.

I'll replace each dispatcher with a typed DonePipe whose body is `Deferred<UserModel>().resolve(it)`. The asPromise and toPromise helpers in the promise extensions treat a Deferred<T> as a Promise<T, Throwable, Int>, so the lambda's result fits the pipe without a cast. I'm using the lambda form rather than thenPipe so the code matches the anonymous branch, which already builds its DonePipe inline. I still need to check that Deferred from the command.deferred package is imported in this file or add the import. I also need to check whether ServiceCallbackDispatcher has other users before deciding whether it can go away. Only its import here drops.

Edge cases: the B2C branch starts from an already resolved DeferredObject, so the new pipe runs right away. The password path resolves whenever the token request does, and the anonymous path once verifyCredentials does. Failures from requestGrantToken or verifyCredentials should still reach callers as rejections, because a done pipe is not called on failure, but I want that pinned down. If the dispatcher moved delivery onto a particular thread, callers that relied on this need a look. Tests should check that each of the three paths resolves with the same UserModel that storeTokens or the earlier steps produced, and that a failed token request rejects the returned promise.